The ArtistProfile JSON adapter still serializes through Moshi's stock writer and type utilities, while the other generated adapters are moving to the project's own writer. It should serialize through that writer like its siblings, so all adapters share one serialization path.

Today ArtistProfileJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a com.squareup.moshi.JsonWriter. The other adapters being updated alongside it, such as NoticeJsonAdapter, CategoryShopJsonAdapter and CartCouponJsonAdapter, now take a JsonWriter2 in toJson. This one would stay as the odd one out. I only need to swap the two imports to the JsonWriter2 and Types in the moshi package and change the toJson parameter type. The reading side, the null check and the fixed three-key output order do not change.

The siblings import JsonWriter2 from differently named packages (un, json). It is unclear which package is meant, so I still need to check that moshi.JsonWriter2 and moshi.Types resolve here. I also need to check that the JsonAdapter base class really declares toJson with that parameter type, or the override will not compile. Types is probably used for a parameterized adapter lookup, so that call needs its methods to match as well. A test should serialize a sample ArtistProfile, including a null property, and check that the three keys come out in order with an explicit JSON null. It should also check that a null top-level value still throws.